Starting a card drag can silently fail. The card tracker is built by looking up the game's tracker class by name and invoking a constructor found by reflection. If that lookup or call breaks, the helper only logs an error and hands back null, and the caller has no tracker. I want a dragged card to always get its tracker, and any mismatch to show up at compile time rather than during a drag.

Today createCardTracker keeps the tracker's class name in a string constant and calls Class.forName on it. It walks the public constructors and uses the first one that takes four parameters, calling newInstance with the card, the view and the two offsets. Any exception is logged as "can't make the card tracker" and the method returns null. A missing class also ends in null, with the same error logged. So a renamed class, a changed constructor, or a view of the wrong type turns into a null DADTrackAction for the caller. The indirection was there to keep this helper free of the game's classes. Since it already runs alongside the game, I'd rather depend on the game directly and let the compiler check the call.

So I construct CardTrackingAction directly, casting the view to MMGameView. That adds imports of the game's application and view packages and drops the reflection import and the name constant. Trade-off: a view that is not an MMGameView now throws ClassCastException instead of returning null, which I prefer because it fails loudly. Callers that tested for null probably deserve a look. The build must also let this package see the game's classes. A test should confirm that dragging a card in the running client yields a working tracker.